The resource loading entry points have names that mislead anyone reading or calling them. The method that returns an array of `Sprite` objects is called an animation loader. Its byte-array parameter is a palette but is named `data`. The PNG chunk routine swaps palette bytes but is called a payload swap. Two accessors are named as if they read at an offset, yet they forward to the reader's flag and size lookups. Callers should be able to tell what each call does from its name alone, with the loading behaviour unchanged.

Today `loadAnimations` forwards to `loadAnimationsWithData`, which opens the key's stream and calls `parseAnimations`. That method reads a char, ORs in the key's top six bits (`key & 0xfc00`), and stores the result in a static `id`. It then decodes the header flags into ten column kinds, creates the `Sprite` frames, and hands `id` and the byte array to `Sprite.loadSharedImage`. Finally it fills `values` per frame and calls `readFrom`. Nothing in that path is about animation as such: the result is a `Sprite[]`. The byte array ends up as what `loadSharedImage` uses for the image, and `swapPayload` exchanges those bytes with the palette chunk found by `seekChunk`. Its own comment already says "palette data". Calling it `data` or `other` hides that.

The cause is naming only, so I want to rename rather than restructure. The entry points become `loadSprites`, `loadSpritesWithPalette` and `parseSprites`, and `swapPayload` becomes `swapPalette`. Inside `swapPalette` the first argument stays `data`, because it really is the PNG container bytes. The second becomes `palette`. `loadImage` forwards its byte array to `resources.loadImage`, and it is probably the same palette buffer, so I name it `palette` too. I still want to check that against the reader before committing to it. The static `id` becomes `imageId`, since that is what it is passed on as. The loop counters `f` and `t` become `flagIndex` and `kindIndex`, so the group/column loop reads as "next flag from index 5" and "next kind slot". The comment above the `readFrom` call wrongly says `readFrame`; I fix it while I'm here.

`readByteAt` and `readIntAt` do no offset reading at all. They return `resources.getFlag(key)` and `resources.getSize(key)`. Naming them `getFlag` and `getSize` matches what they delegate to. `openRecordReader` uses the size accessor, so it switches to `getSize`. I considered keeping the old names as deprecated forwarding wrappers so callers could migrate gradually. The callers are all in this project, though, so wrappers would only keep the misleading names alive. Leaving the names and adding more comments would not help someone reading a call site.

The callers need updating together. `Renderer`, `Renderer3` and `Settings` call `loadAnimations` and move to `loadSprites`. `ResourceArchive` and `ResourceReader` each call `swapPayload` twice around `createImage` and move to `swapPalette`. I still need to search for any other users of `loadAnimationsWithData`, `readByteAt` and `readIntAt`, since a missed one will simply fail to compile.

Behaviour must stay identical, so the edge cases are the existing ones. A null palette makes `swapPalette` a no-op. If `seekChunk` returns -1, nothing is swapped. Any exception inside `parseSprites`, including a payload shorter than the header claims, still returns null. The static `flags`, `kinds`, `values` and now `imageId` are still shared across calls, so concurrent loads are no safer or worse than before. The low-flag inversion and the 2/4/4 column grouping are untouched; only variable names change there.

A test should confirm that nothing moved. Calling `swapPalette` twice with the same buffer should restore both the PNG bytes and the palette array exactly. That is what `ResourceArchive` and `ResourceReader` rely on to keep the shared pack bytes in stored form. A null palette should leave the data unchanged. `loadSprites` on a known resource should produce the same frame count and per-frame values as before. `getSize` and `getFlag` should return the reader's values for a key. A truncated payload should still yield null.